When the app is launched afresh from one of its own home-screen shortcuts, after its process has ended, the shortcut's headers are not set for later requests. They only take effect when the app is already running. The app's own shortcuts should set their headers on every launch, while links from other apps should still set none.

Today `SplashActivity.isAppShortcut` decides whether a launch came from the app's own shortcut by parsing the "shortcuts" constant from `AppInstance.getPrimary()`. It then compares each entry's JSON string with the decoded action. On a cold start that config is probably not loaded yet, or the lookup throws and gets swallowed. Either way the check returns false and `NetworkUtil.setHeader` is never reached. The string comparison is also brittle, because it depends on how the JSON is serialised. A more reliable source is the system's own record of what was published. I will ask `ShortcutManager` for its dynamic shortcuts and match the incoming link `Uri` against each shortcut intent's data. That record persists across processes, and a foreign app cannot forge an entry in it by sending the same action with its own headers. I will pass `data` rather than the decoded `me2eUrl`.

Some edge cases need care. `ShortcutManager` only exists from API 25, so below that the check returns false. A shortcut whose intent is null must be skipped. The `AppInstance` and `JSONArray` imports go away. The test should take the shortcut's intent, end the process, and start the app with it. It should then show that requests to the setup's api path carry X-Campus only after the app's own shortcut, and never after the other app's link.